In the snapback wizard, if building the component list from XML throws partway through, the component list and id list on the parent are never refreshed, and clicking Next after an exception in the next-handling still moves on to the finish page. The displayed components should stay aligned with their ids, and a failed Next should keep the user on this page.

In buildSnapbackComponentListFromXML the catch block prints the stack trace and logs to Bug, and nothing more. Judging by the comment I am adding, the normal path probably ends by reading back vecXMLComponentTypez from mParentHandle and passing vecXMLComponentz and vecXMLComponentIdz to setComponentList and setComponentIDz, and the exception skips that step. The parent is then left with stale lists that may not line up with each other. I will publish the partial vectors from the catch block, the same way the success path does, so the names and ids always stay paired. That way I do not have to throw the partial results away. I still need to check that the two vectors are appended together, so a throw between the two appends cannot leave them with different lengths.

In actOnNext the catch block falls through to mParentHandle.setSpecification() and on to the page change, even though the state is only half done. Returning EVSnapbackPage3.PAGE_ID from the catch keeps the wizard on this page. A test should force an exception partway through the XML parse and check that the id and component lists have equal length. It should also force a failure in actOnNext and check that the returned page id is this page's own.